The WebDAV browse test helper always signs in as alice with password secret1 on the basic folder. That means receive-side tests can't run against other server setups, such as a folder that only accepts Digest auth. The helper should take the account's credentials and directory so those scenarios can be tested the same way.

Right now `browse` in WebDavBrowseTest builds a folder under the server's files, seeds photos into it, and starts the app. It then calls `WebDavUser.newAccount(main, server)` with no further arguments, so every receive test probably relies on that function's defaults. I want to download from a Digest-protected folder as bob, so the helper has to pass a user, password and directory through.

I'll add those as trailing parameters with defaults of "alice", "secret1" and "basic" and forward them to `newAccount`. That keeps existing callers unchanged, which is better than adding a second copy of the helper. They have to come after the `vararg photos`, so callers must name them. `newAccount` already accepts these named arguments, as the digest test's call with `user`, `password` and `directory` shows. The new digest test's receive case should use the helper, log in to the digest folder, and pin down that both photos actually arrive.